The study flip listener no longer builds because the study activity's members have been renamed and it still refers to the old names: the flipper, the phase counter, both card fields, the word index, the accent setting, the card listener and the flip runnable. The card views should also be built from the activity itself rather than a separate context field. The listener needs to work with the activity as it is now, and behave exactly as before. After each flip animation ends, the other face of the same word should replace the current one, and the flipper should hold only one card.

Right now onAnimationEnd first posts the activity's flip runnable onto the flipper. Then it looks at phase. When phase is 1, it switches to 2, builds a StudyCardView, hooks up the card listener, loads the word at wordIndex and shows it as 1 of 1. Any other value sets phase back to 1 and builds a StudyCardView2 the same way, except that it also calls selectAccent with the activity's accent first. Both branches then add the new view, call showNext and removeViewAt(0), so the flipper ends up holding only the current card. All of that logic is still correct. The only problem is that every name it uses on the activity has changed.

The new names are viewFlipper, flipDirection, studyCardView, studyCard, wordId, cardSide, FlipCallbackListener and RotateBackRunnable, and the views now take the activity directly as their constructor argument. This is a rename across the project, not a behaviour change. WordItem's fields and the WordDatabase and helper calls in the study screens are being renamed at the same time. So I keep the control flow, the comments and the add, flip, remove order exactly as they are, and only swap the names.

One trap: the name studyCard now holds the StudyCardView2 word face, while the plain StudyCardView lives in studyCardView. Before, studyCard meant the StudyCardView. If I map names by shape instead of by type, I would assign the wrong view to the wrong field and the build would break, or a listener would go to the wrong object. So I check each assignment against the type it creates. The StudyCardView2 branch reads its rootView-equivalent from cardView, and the StudyCardView branch uses rootView. I keep those as they are. The comment that mentions wordIndex should say wordId now.

A test should drive onAnimationEnd twice, once with flipDirection at 1 and once at 2. It should check that the direction toggles, that the flipper's child count stays the same, and that the visible child is the right view type. On the word-face path, the card should get cardSide through selectAccent and its listener should be a FlipCallbackListener. It should also confirm that both faces load the same wordId.